In the people lists, each row's action button does not reflect whether I already follow that person. After I follow someone from their home page and come back to the connections list, their row should offer to chat ("聊天"), because tapping it opens the chat. People I have not followed should still be offered "关注". The label should tell users what a tap will actually do. Today it can misstate that.

In SameCityAdapter the row binding fills in the flags, sets tagOneText to the nickname and caps its width, but it never sets the text of nicknameText. Despite its name, nicknameText is the action button on the row. Its label therefore does not depend on the item's isSubscribe value, even though the tap behaviour probably does, since the existing test shows a tap can lead to ChatActivity. The simplest fix is to set the label at bind time from the same isSubscribe field: "关注" when it is 0, "聊天" otherwise. That keeps the label and the tap decision reading one source, which is better than keeping a separate flag or hard-coding the label in the layout. I'll add a short comment saying the button names what its tap does.

For the label to change after a follow made on another screen, the list has to pick up the new isSubscribe value. I still need to check whether ConnectionsActivity reloads or rebinds its rows when the person's page reports the follow. I also want to confirm that this list is bound by SameCityAdapter through ProfileItemBinding. The test should sign in and open the connections list, then tap the first row and build the PersonHomePageActivity from the intent that tap starts. Next it waits for row_title_view to read "关注" and taps it. It then checks that the stub server records a follows entry with uid 10002 and follow_uid 10001. Finally it waits until the first row's nicknameText reads "聊天".